The refresh-rate dropdown that addRefreshControl builds lists its choices in a jumbled order, not the order they were given (None, One, Two, Five, Ten, Thirty, Sixty by default). Users expect the options in the order passed, so the menu reads sensibly.

addRefreshControl walks either the given selectable values or a default array of RefreshValue.None, One, Two, Five, Ten, Thirty and Sixty. For each one it puts an entry into a Map keyed by the seconds as text, with a label such as "None" for 0. The map is a HashMap, so iterating it gives hash order, not insertion order. String keys like "0", "10" and "60" come back in whatever order their buckets fall, and the select field probably renders options in iteration order. The cause is the map type, not the loop.

The smallest fix is to swap in a LinkedHashMap. That keeps insertion order, so the caller's order is the display order. I don't want a TreeMap: it would sort the string keys lexically, putting "10" before "5". Sorting the RefreshValue array would also ignore an order the caller chose. Nothing else in the method needs to change. Duplicate values passed by a caller still collapse to one entry, at the position where that value first appears. A test should check that the default options come out in the exact order of the array, and that a custom varargs order is kept.